Every billing-related test, and the server screen helper, resets billing state by hand: it clears the store's recorded purchases and drops the billing manager singleton. This is copied in many places, so a change to the reset could miss one and let a purchase leak into other tests. One shared reset step is wanted instead.

Today ServerScreen.release calls BillingTestHook.reset() and then sets BillingManager.instance to null before it drops the connect agent and clears AdManager.instance. The same two lines sit in the setUp and tearDown of BillingManagerTest, BillingAccountActivityTest and BillingClientActivityTest, in MainActivityTest's tearDown, and in pressDiscountButton. With that many copies, any new piece of billing state would have to be added everywhere, and missing one copy lets a purchase survive into the next test.

TestEnv already holds shared test setup such as dropConnectAgent, so a resetBilling method belongs there. It keeps the same order: clear the store first, then drop the manager. ServerScreen can then remove its imports of BillingTestHook and BillingManager and call the TestEnv method. The other test classes should switch to it in the same change. Behaviour should not change. The existing billing tests, which make purchases and expect a clean store afterwards, are what prove that.